Across the app, every call that opens the "Dates" and "Colors" preference files passes a bare 0 as the mode. Readers need comments like "Mode 0 is MODE_PRIVATE" to understand it. The calls should state the intended private mode directly, so the code is readable and consistent everywhere.

ShowDonut opens both the "Dates" and "Colors" preferences with getSharedPreferences(name, 0). It carries a comment explaining that 0 means MODE_PRIVATE. ShowResults, Color, NewDonut, SaveDonut, Main and DonutList use the same magic 0, sometimes with the same comment and sometimes without it, and Main even omits the space after the comma. The value 0 is the constant MODE_PRIVATE that Activity inherits from Context. Using the named constant changes nothing at runtime, since it is the same file, the same mode and the same keys.

I'll replace 0 with MODE_PRIVATE at every call site and delete the "Mode 0 is MODE_PRIVATE" comments, because the code now says it. In Color I keep the part of the comment about the shared editor. Defining a local constant or a helper isn't needed, since the framework already names the mode. No test should see a difference. A quick check that a donut saved via NewDonut still shows in ShowDonut with the stored colors is enough.